The Norvator ad event listener still reports ad breaks to a separate `AdCallback` and builds `NorvatorAdBreakData` with its old field names. The player now listens for ads through `SmartLibManager`'s ads listener. Rewire the listener so that ad break data reaches that listener and the module compiles against the current types.

Today `NorvatorAdEventListener` takes an `AdCallback`. It tracks the current Zenmetor ad, either from SmartLib ad events or from the stream position against `wholeStreamAdData`, and calls `callback.onAdBreakData` with a `NorvatorAdBreakData` built from `currentPos`, `adBlockData` and `breakData`. `SmartLibManager.createSession` already accepts an optional `AdsListener`, so that is the listener the player uses. I want the listener constructed with `SmartLibManager.AdsListener` directly rather than keeping an adapter to `AdCallback`, since an adapter would only duplicate the same callback. I also rename the constructor arguments to what `NorvatorAdBreakData` now uses: `streamProgress`, `adBreakData` and `currentAd`.

The early return when either `allAds` or `currentAd` is null stays, as does the `checkMidpoint` call. Whoever constructs this listener probably needs a look, and so do any remaining `AdCallback` users. A test should confirm that a position inside a known ad delivers data with matching progress, full ad list and current ad.